Connection threads report session status to listeners as bare numbers: 1 before each attempt, 2 on success, 8 on failure. A reader has to guess what each number means, and a typo would go unnoticed. The status codes should be named so that senders and listeners clearly agree on their meaning. Observed behaviour must not change.

In ThreadConnectDev, every attempt, including retries, first calls receiveSessionInfo on each registered IRegisterIOTCListener with 1. On success it sends 2, before ThreadCheckDevStatus is released from its wait. In the unknown-error branch it sends 8 and breaks. ThreadCheckDevStatus sends the same 8 when IOTC_Session_Check fails. Because each sender writes these numbers by hand, a mismatch between a sender and a listener would pass silently. I want named constants on Camera: CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECT_FAILED, set to 1, 2 and 8, and both threads should use them. Listeners can then compare against the same names.

The values have to stay exactly 1, 2 and 8, because listener code probably still switches on the raw numbers, so this is purely a rename. I still need to check whether Camera already defines some of these states before I add new ones. While I'm at it, I'll tidy the same kind of magic number elsewhere: the 919 message id becomes MainActivity.MSG_FIRST_IMAGE, made public so it can be used from outside MainActivity, and a Toast duration written as 1 becomes Toast.LENGTH_LONG. A test should confirm that listeners still receive 1, 2 and 8 in the same order and on the same paths.